The chat shortcut adapter and its holder are hard to read. The list field, the public setter and the holder's bind method all say "date" where they mean data. The adapter's overridden methods also use opaque parameter names like p0 and p1. Rename these so the code says what it means and callers such as the chat screen read correctly. Behavior must stay exactly the same.

At present ShortcutAdapter keeps its strings in dateList and exposes setDate, which replaces the list and calls notifyDataSetChanged. Its bind step calls ShortcutHolder.bindDate, which writes the string into the item view as a TextView. Nothing here is a date. The word is a misspelling of "data", and it misleads anyone reading ChatActivity, where setDate is fed the server's top_words. The overrides onCreateViewHolder and onBindViewHolder also use p0 and p1 instead of the conventional parent/viewType and holder/position, which hides what each argument is. I'm choosing a straight rename over wrapping or aliasing the old names. Both the holder and the adapter are small classes, so keeping setDate as a deprecated alias would just preserve the confusion.

Each rename must move in lockstep. That covers the field, the KDoc comment that mentions setDate, setDate itself, and bindDate in ShortcutHolder. The ChatActivity call site inside the top_words branch changes too. Any other callers of setDate or bindDate probably need the same update, and the compiler will flag them. Nothing about behavior should shift. getItemCount still returns 0 while the list is null, binding still falls back to an empty string, and the callback is still captured at holder creation. A test would only need to confirm these unchanged outcomes. Rows should match the supplied strings, and the count should be zero before setData is called.